In the stock holdings list, a row whose contract code doesn't match the product code never gets its name set, so a recycled row keeps showing the previous stock's name. Such a row should show the default placeholder, the same one shown when there is no contract.

In onLeftConvert, the name view tv_stock_hold_position_name_item is written in only two cases. If the contract is null, it gets the number_default_value placeholder. If the contract is non-null and data.getProductCode() equals contract.getInstrCode(), it gets the name from QuoteNameManager. When a contract exists but its code differs, nothing writes the view. Because view holders are reused while scrolling, that row then shows whatever name the holder last displayed, which can belong to a different stock.

The fix is an else branch on the code comparison that sets the same placeholder the null-contract path uses. Every path then assigns the text, so no stale value can survive. I could restructure to set the placeholder first and overwrite it on a match. The explicit else keeps the existing shape and is easier to read. The stale comment above the block should be updated to describe the new behaviour. A test should bind a matching row and then rebind the same holder with a mismatched contract, and assert that the name reads as the placeholder.